The gesture password screens hook into the pattern locker through a listener type named `p`, with callbacks `a`, `b`, `c` and `d`. It is unclear which callback fires when, so the verify logic is hard to read and easy to wire to the wrong event. These screens should use the library's documented `OnPatternChangeListener` callbacks, with the same behaviour as today.

In the gesture verify activity, the anonymous listener passed to `setOnPatternChangedListener` implements `p`. `b` takes only the view and does nothing. `a` takes the view and the id list and runs `helper.checkPattern(ids, if (isVerifyMode) 2 else 1)`, so it handles the finished pattern. `c` calls `binding.patternLocker.updateStatus(false)` before the next pattern is drawn. `d` also takes the ids and does nothing. Since `a` and `d` have the same signature, only their bodies show which is which. The check belongs on completion, so `a` maps to `onComplete` and `d` to `onChange`. `b` maps to `onStart` and `c` to `onClear`. If I swap `a` and `d`, the check runs on every point as the user draws and nothing fails to compile, so I have to get this mapping right.

I could hide the names behind a local typealias or a wrapper. That would keep two vocabularies alive and still leave the bodies hard to match to events. Using the library's `OnPatternChangeListener` with `onStart`, `onComplete`, `onClear` and `onChange` directly is clearer. The unlock-verify and setting activities use the same listener, so they get the same treatment. The setting activity's `binding.patternIndicator.f(ids, !check)` becomes `updateState`. Other callers of `p` or `f` probably exist and still need a look. A test should confirm that verification runs once when the pattern is completed, not while it is being drawn, and that clearing resets the status to false.